The flag `timerStarted` in AllAnswerFragment2 has a misleading name. It is set when the media player finishes preparing, not when the progress timer actually starts. Anyone reading the play/pause logic could assume the timer is already running. Rename it so it reflects its real meaning, and keep playback behavior unchanged.

Right now `timerStarted` starts as false. The prepared listener sets it to true in `onPrepared`, and that same callback shows `playIcon` and hides `loadingBar`. The fragment reads the flag in two places. In the click handler, after `togglePlay()`, it swaps the play icon for the spinner while the flag is false. In the resume branch, after `mediaPlayer.start()`, it calls `startTimer()` and clears `firstPlay` only once the flag is true. The flag never records that a Timer exists. It means "the player is prepared and the timer may run," so the name `timerEnabled` fits better. The comment above the spinner check should also say it waits for the player to be prepared, not for the timer.

This is only a rename, so I'll leave the conditions exactly as they are. The field is package-private and written by the listener class, so that write has to change too. I'll search the project for any other users before renaming. No new behavior needs testing. A build plus a check that the spinner shows before prepare and the timer resumes after is enough.